The presenters and screens still reach their model and presenter through getter calls, and the create-room screen refers to its create button and token helper in ways that no longer match the rest of the project. Call sites should line up so everything builds again.

In CreateChatRoomPresenter, requestBackImage, createChatRoom and getQueryImgeListo each start their chains with getModel()?. Every other presenter also starts its chains with getModel(), as does CreateChatRoomActivity with getPresenter()?. The base classes probably now expose these as Kotlin properties, so I switch each call to model? or presenter?. The null-safe operator stays, so a missing model still skips the request. Where a presenter uses model!!, the throw on null is kept as well. The doFinally hideLoading hooks and the status == "0" checks do not change.

The activity needs more than the presenter rename. The create button reference becomes to_create in the click listener, the onClick comparison and the room-launch calls, probably to match the layout id. The upload header calls getToken by its fully qualified global path, probably to avoid a clash with another getToken in scope. A clean build of every presenter and screen is the real test. I should also check that loading still clears after both success and error.